The track and playlist callbacks in the player screen (and in several other activities) implement a type whose name, `ad`, and method name, `a`, say nothing about what they do. Anyone reading the import-to-playlist, add-to-playlist or delete-track flows has to look elsewhere to learn that this is the completion callback handed to the async `RealmDao` calls. Please give the callback type and its method clear, descriptive names everywhere it is used, so these flows read plainly. Behaviour must stay exactly the same: the same toasts, the same handling of Boolean and non-Boolean results.

Today `NowPlayingActivity` passes an anonymous `io.realm.ad` to three `RealmDao` calls: `removeTracksAsync` in `importTracks`, `addTracksToCollectionsAsync` in `addToPlaylists`, and `refreshTrackCountsAsync` in the delete-track action. Each one overrides `a(Object response)`. The body shows a success or error toast only when the response is a Boolean and ignores anything else. The same pattern appears in `OnlineAlbumDetailActivity`, `LocalTrackActivity`, `LocalPlaylistDetailActivity` and `LocalPlaylistActivity`, where it also wraps `deleteCollectionAsync`. The type and method names carry no meaning, which is the whole problem. Nothing here is functionally broken.

I'm going to switch the import to `io.realm.RealmChangeListener` and rename the override to `onChange(Object)` in every one of these call sites. The callback bodies stay exactly as they are. The `RealmDao` async methods must accept that type, so their signatures, and any other file still importing `ad`, need the same rename in step, or the build breaks. Leftover imports such as `io.realm.aa`, `ap`, `t` and `u` in the local activities are separate, and I'm leaving them alone. If the listener type is generic, the raw anonymous class with an `Object` parameter should still compile, probably with an unchecked warning. I'll check that against how `RealmDao` declares the parameter.

I could convert these anonymous classes to lambdas, since the interface appears to have a single method. I'm keeping the anonymous-class form because it keeps this a pure rename and doesn't disturb the `NowPlayingActivity.this` references or the comments. For verification, the project has to compile with no remaining reference to `ad` or to an `a(Object)` override of it. Each flow in `NowPlayingActivity` should then still show the success toast on `true`, the error toast on `false`, and nothing for a non-Boolean result.